The delete-company-group confirmation's click handler chains its request with opaque single-letter calls (a, b, e), so it is unclear what happens at each step. The chain should use readable RxJava operator names, like the other request callers, so the delete request is easy to follow and maintain.

Right now onClick in DeleteCompanyGroupClickListener calls deleteCompanyGroup(groupName) on clientV2 and chains .a(ApiClient::applySchedulers), then .b with a Consumer, then .e with a RequestCallback. Those names say nothing about their role. From how they are used, a applies the shared scheduler transformer, b runs when the subscription starts (the Consumer receives the disposable, starts the refresh indicator and adds the disposable to activity.disposables), and e subscribes the callback. So they probably map to compose, doOnSubscribe and subscribe.

I am making the same rename in the other request callers, such as the alerts fragment, bulk approve, reject note and case number update, so the whole codebase reads one way. I considered wrapping the chain in a helper, but a plain rename keeps behaviour identical. The Consumer body and RequestCallback stay untouched. A test should check that subscribing still calls startRefreshing, registers the disposable, and sends the result to onResult.